The paint code in this applet's canvases and state classes declares locals that are never read, and makes font-metric calls whose results are discarded. This clutters the code and triggers unused-variable warnings. I want the dead declarations gone, with what is drawn left exactly as it is.

In NewOutputCanvasA's paint routine, light_velocity and light_velocity0 are computed from state.epsilon0, state.mu0 and state.epsilon_r. The routine also declares dx, dxx, Ohm and infinity, and calls g.getFontMetrics() after each setFont. The calls return a value nobody keeps. As far as I can tell, none of those values feed into any drawing. Removing them is safe because computing the velocities has no side effects, and getFontMetrics only queries the graphics object. The setFont calls must stay, since they set the font the later text uses. The lambda string is kept because it is probably still referenced further down, and I need to confirm that before finishing.

The same cleanup applies in other places. In NewGuideCanvas the candidates are lambda, rho and endpoint. NewGuide_State has leftover Func arrays in the routine that computes beta and the medium impedance, and leftover bounds in getParabola and scanField. Another paint method has vPos bookkeeping. In Instructions, nextX is assigned but never read. For each one I still need to check whether the value is read later, and a compile with unused-local warnings turned on should come back clean. A test needs only to confirm that the rendered output is unchanged.